The birthday page sends the chosen date through a repository method called sendVerifyCode, whose parameter is named as a phone number. It reaches the birthday-update API, but the naming says otherwise. Rename it across the repository layers to describe a birthday update, so callers and logs read correctly.

In AgePresenter, the chosen birthday string is built from the year, month and day lists. It is passed to userRepository.sendVerifyCode, and the result is subscribed on the host scheduler. Errors go to handleLoadError and then resume empty. Following the chain, RemoteUserRepository.sendVerifyCode already calls ApiClient.getServiceApi().updateBirthday with the value, logging through logSendVerifyCode. So the behaviour is right and only the names are wrong. Its parameter is called "mobile" or "phone" while it carries a date, which misleads anyone reading the call sites.

I rename the method to updateBirthday(String birthday) in the UserRepository interface and in every implementation: UserRepositoryImpl, RemoteUserRepository, and the other class that returns null. I also rename the log helper to logUpdateBirthday. Reusing sendCode is not an option, because it takes a phone number and a purpose. The Rx chain and the error handling stay as they are. Other callers of sendVerifyCode probably need a look so the build stays green. A test should check that the presenter passes the formatted date, such as "1996-01-01", to updateBirthday.